The chat screen's side drawer opens from the "Menú" button, but using the drawer's own controls, such as its "Nuevo chat" button, does not reliably close it and bring the user back to a clean chat view. The drawer should appear only while it is open and disappear once one of its actions is taken. It should behave the same way after navigating to other routes and back.

Right now `ChatScreen.Screen` emits its content straight into whatever group the caller has open. Other routes' screens occupy that same slot, so when the route changes, positional matching can pair our remembered state and groups with another screen's. The drawer has the same kind of problem. A "drawer" group is always opened, and only inside it, when `drawer.isOpen`, do we build an extra COLUMN layout with contentDescription "Menú lateral" around `ChatDrawer.Drawer`. My guess is that this wrapper layout and the always-present group are why closing the drawer from its own content doesn't reliably tear it down. I still need to confirm that `ChatDrawer.Drawer` provides its own container.

I'll move the body into a private `content` function and call it inside `composer.group("ChatScreen")`, the way a composable function gets its own group. I'll also make the "drawer" group conditional on `drawer.isOpen` and render `ChatDrawer.Drawer` directly, without the wrapper layout. A side effect is that the "Menú lateral" description goes away, so the test can no longer find the drawer by that label. It should instead detect the drawer by its "Nuevo chat" button. The test needs to check three things: that button is absent at start, the menu button opens the drawer, and clicking "Nuevo chat" makes the drawer go away.